Some local variable names in the statistics screens mislead readers. The pie chart adapter uses a vague boolean `isTrue`, and both statistics activities call their tab margin `dp10` although it holds 13 dp. Rename these so each name says what the value means, with no change in behaviour.

In OverallStaAdapter the flag `isTrue` starts false and becomes true only when x[0] and x[1] are both zero. In that case mPieDataList is cleared, the pie view is made unclickable, and a single grey placeholder slice with state "9" is added. The name says nothing about that condition, so I'm renaming it to `allZero`. Its assignment and its one read both stay inside this block. In StatisticsActivity and StatisticsActivityNoCache, `dp10` holds SystemUtils.dip2px(context, 13) and is used as each tab's leftMargin and rightMargin. Comments currently apologise for the name not matching the value. Renaming it to `tabMargin` fixes the name itself, so those comments can shrink to a plain description.

I'm keeping the 13 dp value and the logic exactly as they are. This is a pure rename. Each variable is local, so nothing outside its method can refer to it. A build plus a quick visual check of the tab spacing and the empty-pie state is enough; no new test is needed.